AvatarView is awkward to use from Java callers. Its public views, the image URL, the cache manager and the static downloadBitmap helper come through only as getters, setters or a Companion reference. It also calls a cache file-name helper on CallbackDispatcher under a name that no longer matches that class. The view should compile against the current CallbackDispatcher and expose these members to Java as plain fields and a static method.

AvatarView is a Kotlin RelativeLayout. It declares imageView, loadingIndicator, imageUrl and cacheManager as properties, so Java sees them only through getImageView(), setImageUrl() and the like. Its companion's downloadBitmap is reachable from Java only as AvatarView.Companion.downloadBitmap(). Java code elsewhere in the project probably touches these members directly, as fields and as a static call. I'll add @JvmField to the four properties and @JvmStatic to downloadBitmap instead of rewriting those callers around Kotlin accessors. None of these properties is private, lateinit or custom-accessor, so @JvmField fits them.

The cache lookup computes the file name with CallbackDispatcher.buildImageFileName(fullUrl). The dispatcher's static helper is now cacheFileName, so the call has to move to that name. I still need to check that it produces the same name for a URL, or existing cached files stop being hits. A test should write a bitmap through the dispatcher, then load it through AvatarView for the same URL and confirm it is read from the cache. A Java call site should compile against the fields and the static downloadBitmap.